Several places in the code compare against bare Android numbers: target SDK 23, scroll state 0, result -1, toast length 0, visibility 4. Readers have to know or look up what each one means. The wanted outcome is the same behaviour with those meanings written out as the named platform constants.

In AboutActivityPermissions, the REQUEST_CALL_PHONE result handler checks targetSdkVersion < 23. If CALL_PHONE_PERMISSIONS are not actually held, it calls onCallPhoneDenied and breaks. The comment explains why, but 23 is still a bare number. Build.VERSION_CODES.M has the same value, so the comparison behaves exactly as before and now says "Marshmallow" by itself. That needs the android.os.Build import. I am not pulling the check into a shared helper. The same condition sits in UserInfoPermissionHelper (storage) and LivePermissionHelper (live, through target.getActivity()), and I give those the same swap and import so the three stay alike.

The other cleanups follow the same idea. In MainFragment and MainAdapter, scroll state 0 becomes ViewPager.SCROLL_STATE_IDLE. In PicCutActivity, -1 becomes RESULT_OK. In THApp, 0 becomes Toast.LENGTH_SHORT and 4 becomes View.INVISIBLE, and comments that only explained the bare numbers are trimmed. No test should see any difference: below target SDK 23, a missing permission should still call the denied callback.